The suspend task that resolves a future from a coroutine block (kind 18) works against a small hand-rolled completer type, `w3.h`. It reaches straight into that type's fields to cancel, clearing its references and poking the underlying future by hand. That duplicates logic the completer should own, and cancellation can go wrong if it drifts. Kind 18 should work with the standard AndroidX callback-to-future completer, and the future awaited elsewhere should be typed as a Guava `ListenableFuture`. Callers should see the same success, cancellation and failure results through the standard API.

Right now kind 18 pulls its completer out of `captured` as a `w3.h`. Once the block finishes it calls `completer.a(value)`. On `CancellationException` it sets the `d` flag and reads the future from field `b`. If `future.j.cancel(true)` succeeds, it nulls out `a`, `b` and `c`. Any other `Throwable` goes to `completer.b(e)`. All of that is the completer's own internal bookkeeping spread into the task. It is fragile, and with single-letter names the field `b` and the method `b(e)` are easy to mix up.

The clean fix is to type the completer as `CallbackToFutureAdapter.Completer<Any?>`. Success maps to `set`, cancellation to `setCancelled`, and failure to `setException`. The library already handles flagging, cancelling the backing future and dropping references, so the manual block goes away. I could keep `w3.h` and just wrap its internals in one helper method. That would still leave the project with its own completer when the standard one already fits. I am changing the comment about `completer.b` too, so it no longer names a method that will be gone.

The same type has to appear in every place the completer passes through. That means the secondary constructor parameter, the cast in the factory branch for kind 18, and the cast at the resume site. Elsewhere, the future from `request.b()` is currently typed `w3.k_2`. It becomes `com.google.common.util.concurrent.ListenableFuture<*>`, which means `request.b()`'s declared return type and `i9.h0_2.a` probably need updating in their own files. Those still need a look. Separately, the `snapshotFlow` result is being wrapped with `l9.i_2(...)` instead of being assigned directly. I still need to confirm that `l9.i_2` has a constructor that accepts that flow.

One edge case is a cancellation that arrives after the future is already done. Before, the code only cleared fields when `cancel(true)` returned true. Now `setCancelled` decides that on its own, so I am relying on its semantics. Tests should cover three cases. A block that returns a value should complete the future with it. A cancelled coroutine should leave the future cancelled. A block that throws should leave the future failed with that same exception, and this should hold on both the direct path and the resumed path.